The home page loader crashes when the server response or the cached home page result has no category list, or when a category is null or has no podcasts. Loading should skip such entries and still show whatever categories are valid, instead of throwing.

Today the network path loops straight over body.getCategories() and then over each category.getPodcasts(). It saves every podcast through PodcastDatabase and collects its ID into podcastIds. The cache path loops over result.getCategories() and calls getPodcasts() on each entry. Either loop throws a NullPointerException if the list is null, or if an entry in it is null. The cache path already checks that podcasts is not null. The network path has no such check. So a partial or odd response, or an older cached object, can break the whole load.

I'll fall back to an empty list when getCategories() returns null. In the network loop I'll skip any category that is null or has null podcasts. In the cache loop I'll treat a null category as having null podcasts, so the existing check handles it. Rejecting the whole response would throw away the categories that are valid. Podcasts that are themselves null inside a list still need a look. Tests should cover a null category list, a null entry, and a category with null podcasts, on both the network and cache paths.